The add-submission screen no longer builds against the reworked shared UI layer. Several shared pieces now use different names: the result-listener callbacks, the loading indicator, the file-picker helper's accessor and the image viewer launcher. Other screens, such as homework and receipts, are being moved over to the new names, and this screen has to follow. Behaviour must stay exactly as it is. The add tile still checks the file limit and opens the picker. Delete and view still work on list items. Uploads and the final submission still show and hide the loader as they do today.

This activity leans on the shared `ResultListener`. A `FileAdapter` callback overrides `onPicked(any)` so that tapping the add tile runs `checkFileLimitAndPick`. It overrides `onAction(any, actionType, model)` for per-item delete and view. `handleSelectedUris` passes another listener to `FilePickerHelper.instance.processFiles`, whose `onPicked` hands the resulting `Array<FileModel>` to `uploadFiles`. Submitting and uploading go through `progress.startLoading()` and `progress.stopLoading()`. Opening an image uses `ViewImageActivity.start`.

The shared layer has moved under it. Sibling screens already show the new contract. The three-argument item callback is now `onItemAction`. A picker or helper result arrives through `onResult(any: Any)`. `FilePickerHelper` is reached via `getInstance()`. For this file that means the old overrides no longer override anything, and the old method names no longer resolve. The work is mostly mechanical, but the callbacks need care. The compiler catches an override that no longer exists. It cannot catch a rename that compiles but lands on a hook the caller never fires.

The adapter's add-tile signal is the least obvious one. In this screen it moves to the single-argument `onAction(any: ActionType)`. That is my reading of how `FileAdapter` reports the add tap under the new listener. I still need to check that the adapter actually calls that overload, and not `onResult`, for the add tile. If it calls the other one, the picker silently stops opening. Item actions map one-to-one onto `onItemAction`. The delete branch keeps treating the third argument as the adapter position (`model as Int`). The view branch keeps preferring a non-empty `downloadUrl` over `fileUrl`. The file-processing callback moves to `onResult`, and its payload is still cast to `Array<FileModel>`.

The smaller pieces follow the same pattern. The loader calls become `showLoading` and `hideLoading`, and every start and stop keeps its exact place: the submit path, its error path, and each per-file upload with its success and error callbacks. The picker helper call becomes `FilePickerHelper.getInstance()` in both `pickFile` and `handleSelectedUris`. The image viewer is launched as `ViewImageActivity.Companion.start`. Calling through the companion explicitly behaves the same in Kotlin, so the form doesn't matter much. `AppUtils.setVisible` now wants a non-null `View`, so the error text lookup becomes `findViewById<View>(...)!!`, the same pattern the receipt screen uses. That `!!` assumes `id_text_error_media` is always in this layout, which it has to be already for the current behaviour to work. I need `android.view.View` imported for the type argument.

I'm not changing anything else. Request codes 122 and 1112 stay tied to `onActivityResultHandled`. The one-second delay after the success snackbar stays. The uploading flag handling stays as it is. Any other screens that still use the old names will need the same treatment; I'll look for them separately.

A test should pin down the wiring, not the names. Tapping the add tile should reach `checkFileLimitAndPick`. A delete action with a position should remove that `FileModel` at that index. A view action should open the viewer with `downloadUrl` when it is non-empty and with `fileUrl` otherwise. A processed picker result should trigger one upload per file. The loader should be shown on submit and hidden on both its success and error callbacks.